The generated Dagger factories in the domain layer, including AttachmentInteractorImpl_Factory, implement and take parameters of opaque types named d_2 and a_2 from packages cd and je. Because of this, nobody can tell what contracts these factories meet. They should implement the standard Dagger factory interface and take standard javax.inject providers, so they read clearly and work with ordinary Dagger tooling.

AttachmentInteractorImpl_Factory implements cd.d_2 of AttachmentInteractorImpl. It stores an je.a_2 of AttachmentRepository, which it receives through its constructor and through the static create method. The class comment says the provider is stored and only queried later. From the naming and that comment, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I should confirm that their get signatures match before swapping them. The fix is to change the two imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, and both parameter types. I prefer this over adding adapters or aliases, because the factory shape stays the same and only the types get their real names.

The same rename has to happen across the sibling factories that share this pattern. That covers PrepareLocalMessageUseCaseImpl, RoomEventInteractorImpl, SyncLegacyMessagesUseCaseImpl, BleRepositoryImpl, and SaveLangUseCase, plus other callers, which still need a look. Whatever constructs these factories, probably the generated component, must then pass Provider instances. A test should check two things: create returns a factory that holds the given provider without calling it, and get builds a new AttachmentInteractorImpl from that provider.